The Android 11 permission dialog shows the wrong explanatory sentence. When it asks for "display over other apps", it uses the usage-access description, and the reverse happens when it asks for usage access. Each permission's name should appear inside its own matching description, so users understand what they are granting.

In PermDialogFormR, the first branch wraps the display_over_other_apps label in a blue font tag. It then formats that label into R.string.app_usage_perm_des_r. The else branch wraps button_usage_access but formats it into R.string.system_alert_perm_des_r. So the highlighted permission name is always placed inside the other permission's explanation. The cause is that the two format string resources have been swapped between the branches. The branch condition and the permDes values already pair correctly, so the fix is to exchange the two resource IDs. The condition, colors and the later Html.fromHtml rendering stay untouched.

The string resources themselves probably still need a look, to confirm each has a single %s placeholder and that its wording matches its permission; otherwise String.format output could still read oddly. A test should open the dialog for each permission type. It should check that the rendered content contains both the correct permission label and text specific to the matching description.